The barcode key handler's `invoke` takes its Compose key event as a parameter named `h`, which tells a reader nothing. The parameter should get a descriptive name so the handler is easier to read and maintain. Part of a wider cleanup of cryptic one-letter parameter names.

`BarcodeKeyHandler` implements a function type taking a Compose `KeyEvent`. Its `invoke` names that argument `h` and at once reads `h.nativeKeyEvent` into a local `event` of the Android `KeyEvent` type. The early return still applies: the handler returns false while `busyState` is set or the view mode is not `ViewMode.GRID`. The name `h` hides what the value is, and next to the local `event` it is unclear which object is the Compose wrapper and which is the native event. I rename the parameter to `keyEvent` and update its one use. I keep `event` as it is, because the rest of the body probably relies on it.

Kotlin lambdas and function-type invocations pass arguments by position, so callers that use the handler as an `onKeyEvent`-style lambda are unaffected. Behaviour stays identical. The same kind of renaming happens in other files in this sweep. No new test is needed beyond the existing key-handling ones still passing.